Right now, getTextFromClipboard reports "unknown" unless the game has already called copyTextToClipboard. That means text the player copied in another app never reaches Unity. The game should read whatever text is actually on the system clipboard, no matter which app put it there.

The clipboard field is only assigned inside copyTextToClipboard. Until that runs, getTextFromClipboard finds it null and sends "unknown". The Javadoc even states this as intended behaviour. Because the manager is a system service, it makes sense to obtain it in onCreate next to telManager, activeManager and the others. The alternative is to fetch it lazily in each method, but that would repeat getSystemService and drift from the pattern the class already uses. Per the existing comment there, calls made before onCreate still see null. getTextFromClipboard should then fall back to "unknown", but I still need to confirm it checks for null and doesn't rely on its catch block. copyTextToClipboard presumably still assigns the field itself, which does no harm, but it is worth a look. The Javadoc needs rewording.

A test should cover three cases. First, an empty clipboard reports "unknown". Second, text set through the application's ClipboardManager by another source reaches Unity. Third, text copied by the game itself still round-trips. The callback must arrive as "GameApp.OnExternCall <text>".